The EntryViewModel exposes the currently chosen host as a field called `hosts`, which reads as if it were a list of hosts. It only ever holds a single host string. It should be named for what it holds so that observers and tests are not misled.

In EntryViewModel, the field `hosts` is a MutableLiveData<String>. It is populated from savedStateHandle.getLiveData(HOST), so it carries one selected host name. That sits oddly beside the singular key `HOST` and the neighbouring `hostIndex`. The plural suggests a collection, like the spinner-backing lists elsewhere in the class. I'll rename it to `host` instead of changing its type, because the value really is one string and the saved-state key stays as is. Because the key doesn't change, restored state should keep working.

Since the field is public, every reference to it has to move with it. CheckInTest observes it with observeForever, so that call needs updating. Other fragments or data-binding layouts that probably touch `hosts` still need a search. The existing test already covers the behaviour I care about: after setHost("Harriet"), the observer on `host` receives the value. So it only needs the rename, not new assertions.